Calling prefixedLogger more than once with the same name gives a logger that prints every message several times, once per call, each with the name prefix. Repeated calls for a name should leave exactly one prefixing handler, so log output isn't duplicated.

Right now prefixedLogger fetches the logger with Logger.getLogger(name) and always attaches a new PrefixedHandler that formats "[name] ". Logger.getLogger hands back the same shared instance for a given name, so each extra call stacks another handler on that one logger. Every record then goes out once per handler. Keeping my own map of loggers that are already set up would duplicate the registry that java.util.logging already has. The handler list on the logger is the real source of truth, so I'll check there. Before adding a handler, I check whether any existing handler is already a PrefixedHandler and skip the add if one is.

One edge case: the check looks at the handler type, not the prefix text. That's fine because a logger's name never changes, so any PrefixedHandler on it was created with the same prefix. A short comment should explain why the guard exists. A test should call prefixedLogger twice with one name, then assert that the same logger comes back and that it holds exactly one PrefixedHandler.